The dubbing screen tests only pass when the download case runs first, which is why the class pins its test order by name. Once another test in the same run has launched a download, later downloads never report progress or completion, so any download-dependent test hangs or fails. This now blocks a new share-sheet test on the player screen (J24, downloading a clip with burned-in subtitles into the gallery), which also needs the downloader. Every test that downloads should work in any order and in any test class, without relying on alphabetical naming.

Today `DubHomeActivityTest` binds `FileDownloadService.SeparateProcessService` inside its `@Before` through the Robolectric shadow. On a device the service runs in its own process, but here both run in one. The class works around the trouble with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its javadoc says outright that the downloader keeps its service across tests, so the download case has to come first.

My understanding of the cause is this. When the service is created, its handler takes over `MessageSnapshotFlow`'s single receiver, which on a device would belong to the service's own process. Only the first task launched in a run hands that receiver back to the app's side. From then on, snapshots from later downloads probably go to the service's handler and never reach the app's listeners. Ordering the tests only hides this, and it cannot help across classes: the player screen test will bind the same service in the same run.

I will pull the binding out into a package-visible static helper, `bindTheDownloader()`, which `@Before` calls. After binding, it gives the app's side the flow back by calling `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())`. Re-establishing the receiver after every bind is more direct than reaching into `FileDownloader` to undo the service's state, and it makes ordering irrelevant. I can then drop the `FixMethodOrder` annotation, its imports, and the note about order in the class comment. The comment about one process moves onto the helper, with a short explanation of why the receiver is reset. The helper reads the application from `RuntimeEnvironment` itself, because the instance field is not available in a static method.

`PlayerNewActivityTest` calls the helper for its new subtitled download test. That test also needs `RecordScreensTest.Media` to accept inserts and open files so the result can land in the gallery. The tests should show that the dub download case passes whatever order the methods run in. They should also show that a download started after another class's download still completes and reports back, as the gallery test checks by finding the clip in the media store.